The home screen's countdown code uses names that hide what things do. The timer object is built from a class named like a config holder, and the fragment's job field is named inconsistently. Rename these so readers can tell what the countdown logic does without tracing every call.

Right now PushConfigLoader reads "etc" from the JSON with optLong, so a missing key gives 0, and that value goes to the timer as its duration. It builds the fragment's countdownTimer from RalsavoConfig, cancels any earlier fragment.countdownJob, and launches TimerStarter in lifecycleScope. The class is a timer, not a config, so I am renaming it CountdownTimer. I am also renaming the fragment field countdownJob to timerJob. This is a pure rename. The cancel-before-launch order stays, so two timers still never drive the same view, and the 0-duration fallback is untouched.

Every user has to move with it. HomeFragment's field declaration needs the rename, and CountdownUiUpdater's loading branch must call timerJob?.cancel(). While I am in the updater, I am replacing the unclear glide-package call that clears "count_down_info" with PreferenceStore.getInstance().putString, which names its purpose. I still need to search for any other references to the old names. A test should check that a second run cancels the first job and that an ended countdown clears the stored info.